The HMU list's Snapchat click listener implements a project-local child-click interface, not the adapter library's own child-click listener. It should be attachable directly as the adapter's child-click listener, the way the comment list already does, so taps keep working.

Right now HmuSnapchatClickListener implements listener.ItemChildClickListener and holds a reference to the HmuFragment. Elsewhere, the adapter's child-click slot now takes the library's OnItemChildClickListener, as the comment list's assignment to commentAdapter.f shows. A listener typed against the local interface probably no longer fits that slot. So I switch the class to OnItemChildClickListener and drop the old import. I still need to check its callback. It has to override onItemChildClick, taking the adapter, the tapped View and the position.

There is also a view-less option that only forwards the adapter and position. I keep the full interface because the Snapchat handler probably needs the tapped view or its id. The fragment's wiring and any other users of the old interface still need a look. A test should confirm that tapping the Snapchat button on an HMU item still runs the action and its analytics event.